Some local names in the birthday-saving screen say the wrong thing. In salvaAniversario, the flag that records whether a birth date was entered is named like a string, although it holds a boolean. The dialog that lets the user replace an existing record or create a duplicate is named as a delete dialog, although it deletes nothing. Readers can be misled about what the code does. The names should match the types and the behaviour, and how the screen behaves must not change. Similarly misleading names in the other classes deserve the same cleanup.

In salvaAniversario there are two booleans that gate the save. bTitle is cleared when the name field is empty. The other one is cleared when the birth-date button text is empty, and it is named sDate. Elsewhere in this method the s prefix marks strings: sDtBirth, sNome, sId. So sDate reads as a string and looks as if it could hold the date itself. Renaming it bDate makes it match bTitle, and the two conditions, oDateRec != null && bTitle && bDate and bTitle && bDate, then read evenly.

The AlertDialog.Builder is built when a record with the same title already exists. Its positive button is alertBtnSubst, which replaces the found record, and its negative button is alertBtnCrNew, which creates a new one. The comment above it already says the choice is between replacing and creating a duplicate. Calling it oDeleteDialog suggests a destructive confirm, which it is not. oReplaceDialog describes it. The name appears at the declaration and in each setTitle, setMessage, setPositiveButton, setNegativeButton and show call, so every use has to be renamed together. The builder is a local, so no other code refers to it. I leave the listeners and iDtRecId alone.

I am not restructuring anything here, for example by pulling the validation into a helper or returning early. That would make the change harder to review for a task that is only about naming. The neighbouring classes get the same treatment. createDateList takes numDates instead of numAlbums. The preference callback parameters become sharedPreferences and key. The adapter's locals become dateRec and rowView. In searchDates, dHoje becomes dTarget because the day searched may be an advance-notice day rather than today, and the two LocalDate names become localBirthday and localTarget.

Because the change is pure renaming, behaviour stays the same, and the main check is that everything compiles with no stale references. A test could still pin down the save logic. An empty name or an empty date should block saving. An existing title should bring up the replace/new dialog. Editing an existing record should save under its parsed id.